Several DAO methods for looking up data sources by table name call toString() on a SQL string that is already a String before preparing the statement. This redundant noise shows up as static-analysis and IDE warnings across the persistence layer, alongside similar leftovers such as unused locals and needless casts. We want the code to read cleanly and the warnings to go away. Query behaviour, parameter binding and cursor options must stay exactly as they are.

In this file, three lookups follow the same pattern: against datasources, datasources_rdbms and datasources_textfile. Each builds selectSQL with new String(...) and passes selectSQL.toString() to conn.prepareStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. It then binds _tableName and uses rs.last() to decide isNewRecord. Calling toString() on a String returns the same object, so the call does nothing and only draws a warning. I'll pass selectSQL straight in.

I considered also dropping the new String(...) wrapper, or turning selectSQL into a constant. I'm staying narrow instead. The goal is to clear the redundant-call warnings without reshaping these methods, and the same pattern is being cleaned in the other DAOs. There, updateData's insertSQL and updateSQL lose their toString() too. updateMasterSQL keeps its toString() because it needs a real conversion before replaceFirst, and removing it would change meaning, so I'll leave it alone. The other DAOs also lose an unused ResultSet local and a redundant double cast.

There are no edge cases. The String identity, the result-set type and concurrency flags, and the single bound parameter all stay the same, so nothing observable changes. Existing tests that insert or update a data source record should still pass. If I add anything, it would be a check that looking up an existing table name finds the record (isNewRecord false) and a missing one reports it as new.